Several fields in EventConstants have meaningless placeholder names, and call sites that use them are hard to read. The notification-close event, the junk screen's open-time preference key, the "launched from outside" intent extra and the two junk-screen analytics events (screen created, clean clicked) should have names that say what they are. Values and behaviour must stay exactly as they are. This matters because the extra and the event IDs are passed between several activities and analytics calls.

Today EventConstants exposes umengEventId, constantA, constantJ, constantQ and constantR alongside many other letter-named strings, each built from StringDecoder.decode. By their uses, umengEventId is the Umeng event fired in NotificationBarManager when the bar is turned off. constantA is the preference key JunkCActivity saves a timestamp under. constantJ is a boolean intent extra that SplashActivity, JunkCActivity, RbBoostCActivity and RuJunkCleaningActivity pass along and BaseFinishActivity reads. constantQ is the event JunkCActivity logs during setup, and constantR is the one it logs on the clean click. I rename these to EVENT_NOTIFICATION_CLOSE, JUNK_OPEN_TIME_PREFS, EXTRA_FROM_OUTSIDE, EVENT_JUNK_CREATE and EVENT_JUNK_CLEAN_CLICK. I change only the names and leave each decode argument and field position untouched, so no stored preference key, intent extra key or event ID changes.

I rename in place rather than add aliases and keep the old fields, because two names for one value would keep the confusion alive. So every reference has to move in the same change: JunkCActivity, BaseFinishActivity, RbBoostCActivity, RuJunkCleaningActivity, NotificationBarManager and SplashActivity. Other references to the old names probably exist elsewhere in the project and still need a search, since any one left behind breaks the build. The rest of the letter constants I leave as they are for now. A test should check that the renamed fields still resolve to the same strings. It should also check that the extra is still carried through the activity chain into BaseFinishActivity.